In the car type dialog, scrolling the type wheel wipes out the day the user already picked, along with the time. Only the time should reset when the type changes. Choosing a different type should not force the user to pick the day again.

Right now `initAdapter` resets state according to which wheel it refills. Index 1 is the brand wheel and index 2 is the type wheel, and the doc comment says both clear day and time before refilling. For the type wheel that is too much. Once the user has chosen a day, moving the type wheel sends them back to an empty day. Only the time actually depends on the type, so only the time needs clearing. The fix for case 2 is to keep resetting `position2` and `time` and stop setting `day` to an empty string. Case 1 keeps clearing both, because switching brand really does invalidate the whole selection.

I also need to reword the doc comment so it says the brand wheel clears day and time while the type wheel clears time only. Whatever reads `day` afterwards, probably when building the result or showing the summary, still needs a look to confirm it is fine with a day that survives a type change. A test should pick a day, change the type, and check that `day` is unchanged and `time` is empty. A second test should change the brand and check that both are empty.